The Kotlin compiler flags redundant null-safety in the socket message parsing: a safe call on a value that is never null, and a second safe call on the lambda parameter. These warnings clutter the build. The code should read cleanly with the same behaviour.

In parseDataSocket, json.decodeFromString with MessageSocket.serializer() returns a non-null MessageSocket, or it throws, and the surrounding try handles the throw. So the ?.let after it never takes the null branch, and messageSocket inside the lambda is never null either. Writing messageSocket?.message only repeats that redundancy. I'll drop both safe calls, keeping .let so the block structure stays the same. The message?.id check stays, since message itself may be nullable. The receivedMessageIds?.let guard also stays, because that list really is null before the first fetchMessagesBy.

The duplicate-skip logic and its early return keep their behaviour. The same cleanup is worth doing in the other places that have redundant !! or ?. on non-null values, such as sharedPreferences, teams.first() and CurrentUser.team. PushViewModel has a push?.let block that does nothing and can go. A test only needs to confirm that a duplicate socket message id is still skipped and that a new one is still processed.